Passing a happy-hour notification's UI data between components fails whenever it carries product details, because the product details object cannot be written to a Parcel. The notification data needs to survive parcelling with or without product details, and come back equal.

Right now writeToParcel hands skuDetails to parcel.writeValue. createFromParcel reads it back with readValue and casts it to SkuDetails?. writeValue only copes with types the Parcel knows, such as Parcelable, Serializable, primitives and strings. SkuDetails is probably none of these, so a non-null value should make the write throw. The null case works only because writeValue tags null on its own. So the comment about null is true, but it hides the real failure.

SkuDetails can be rebuilt from its JSON, so I write originalJson with writeString and read it back with readString()?.let { SkuDetails(it) }. A null skuDetails still writes a null string and reads back as null. Wrapping the class or making it Parcelable would cost more code for no gain, since the JSON already holds the whole object. The SkuDetails constructor probably throws JSONException on bad input. Since we always write valid originalJson, that should not happen. Reading and writing must keep the same order after productId. A round-trip test should cover a null and a non-null skuDetails, and check that originalJson and the other fields come back equal.